The editor tests press the home indicator with performClick, so they never check that a real touch on screen reaches it. After the work table's editor layout moves, that touch path matters. The tests need a way to tap a view's on-screen position like a finger does.

Finger already drives the activity through synthetic touches. Its coordinate tap sends the touch events, ends with an ACTION_UP, idles 400 ms and calls TestLauncher.settle(). What is missing is a way to tap a view without working out its position by hand. EditorTest now taps the left margin at a fixed x of 20 to page left and add pages before the first. It should press ivHomeIndicator the way a user does. performClick skips hit testing, so it cannot catch a touch that lands on the wrong thing, for example the work table's miniature, which now slides by half of a different editorPanelWidth.

I'll add an overload, tap(MainActivity, View). It reads getLocationOnScreen and calls the coordinate tap at the view's centre, using half the width and height as floats. Going through the existing tap keeps the same idle and settle behaviour. The test pins down that this tap sets pref_table_home_page to the current page.